The index screen crashes when it gathers network and carrier details. This happens on devices with no active network connection, and on devices where the subscriber ID cannot be read because of permissions. The screen should still load in both cases, using the existing non-Wi-Fi and unknown-carrier values.

In IndexActivity, the code asks the ConnectivityManager for getActiveNetworkInfo() and calls info.getType() straight away. That call returns null when there is no active network, such as in airplane mode or with no signal, so the screen throws a NullPointerException. A few lines later, tm.getSubscriberId() can throw a SecurityException when the phone-state permission is missing or not granted at runtime, and that also kills the flow. I'll add a null check in front of the type comparison so that a missing network falls through to the existing else branch and sets Network to "2". I'll also wrap the subscriber ID read in a try/catch for SecurityException, leaving imsi as null.

The code already handles a null imsi by skipping the prefix checks, so CarrierOperator keeps its default of "0" and no other path needs to change. I'm catching only SecurityException and not every exception, so that unrelated failures still show up. Tests should cover three cases: a null NetworkInfo gives Network "2", a thrown SecurityException gives CarrierOperator "0" with no crash, and a Wi-Fi connection still gives "1".